The model classes for company settings, orders, the user profile, sales returns and others mark their JSON keys with an annotation called `b_2` from a package `t5`. It is unclear what this is or whether the JSON library really reads it. Several fields depend on their keys: `accountId` is filled from "id", `status` from "order_status", and `outstandingDate` from "outstanding_utp". If those keys are ignored, the fields stay empty after a sync. I want these classes to declare their keys with the JSON library's own standard annotation, keeping every key the same, so the mapping is clear and reliable.

Today every persisted or parsed field in CompanySettings, OrderResponseForId, Profile, SalesReturn and the other models carries `@b_2("key")`, imported from `t5.b_2`. The strings name the wire keys. Many of them match a snake_case form of the field name, but several do not. In Profile, `accountId` takes "id" and `outstandingDate` takes "outstanding_utp". In OrderResponseForId, `status` takes "order_status". In SalesReturn, `mid` takes "_id". In CompanySettings, `displayStock` takes "display_order_stock" and `showCategoryWise` takes "show_categorywise". All of these depend on the annotation being honoured.

The problem is that `b_2` is an opaque name, and nothing in these classes says it is the marker Gson looks for. If the Gson instance does not treat it as a serialized-name annotation, fields bind by their Java names. Every mismatched key above would then come back null, 0 or 0.0, depending on whether the field is boxed or primitive. I still need to check how the Gson instance is built and what `t5.b_2` actually is, but declaring the keys with `com.google.gson.annotations.SerializedName` removes the doubt either way.

I considered two other approaches. A naming policy such as lower-case-with-underscores on the Gson builder would cover the easy fields, but it cannot express "id" onto `accountId`, "order_status" onto `status`, or "_id" onto `mid`. Renaming fields to match their keys would ripple into getters, setters and the code that calls them. So I will swap the annotation one-for-one and keep every key string exactly as it is. The field types stay the same, boxed Integer and Double versus primitive int and double, and so do the initial values, such as the empty ArrayLists in SalesReturn.

This has to be done across every model that imports `t5.b_2`, not just the files I am looking at. After that I need to check whether anything else still references `t5.b_2` before deciding what to do with it. I should also confirm that the Gson dependency is declared directly, and that the shrinker rules keep fields carrying `SerializedName`. Without those rules, release builds could rename the fields and break serialization. The CompanySettings fields with no column, `dispatchProductRemark`, `orderProductRemark` and `salesReturnProductRemark`, only get the annotation swap. Their persistence behaviour stays as it is.

Tests should parse JSON and check the fields whose keys differ from their names:
- Profile: "id" and "outstanding_utp".
- OrderResponseForId: "order_status", plus one item in each nested list such as "order_product".
- SalesReturn: "_id".
- CompanySettings: "display_order_stock".

A serialize-then-parse round trip should produce the same keys, so outgoing payloads like sales returns keep their wire format. A check that CompanySettings.getContentValues still writes the same columns would confirm the database side is untouched.